When Android restores a saved screen, for example after the process is killed in the background, the video list pages come back with their default settings. They show the wrong list type, belong to no user and lose the load-more setting. A "liked" list can come back as the user's own videos, or be wired to the wrong refresh key. Restored pages should show the same user, list type and paging behaviour they had before.

MyVideoListFragment takes dataType, userId and isNeedMore only through constructor parameters with defaults. The system re-creates a saved fragment through the no-argument form, so those values reset to "0", "" and the default isNeedMore. Those values decide getExtLayoutRes and the load-more key. The KDoc on the like-page key says it is evaluated once, at construction. So a restored dataType "1" page gets the "0" layout and key. I mirror the constructor values into arguments in an init block, because the framework keeps arguments across re-creation. In onCreate, before super, I read them back, and if dataType isn't "0" I reassign refreshEvent to the like-video key. That way the layout and key chosen later use the restored values. I'd rather keep the existing constructor call sites than force a newInstance factory everywhere.

The same gap exists in NewMyVideoListFragment, LikeVideoListFragment and MyLikeFragment. Each gets the same treatment, with the values read back in initData, and MyLikeFragment also gets @JvmOverloads. I update the KDoc to mention the second evaluation. A test should recreate the fragment and check the layout, userId and refreshEvent for dataType "1".